When a player helps defend a friend's castle, confirming the help layout sends the placed soldiers to the player's own city, not to the friend's. The help never reaches the friend's castle, which shows no defenders on a later visit. The soldiers should be sent for the visited friend's city.

saveLayout always calls ServerRequest.layoutCastle with getCiKey(), the player's own city key, whatever kind of layout is being saved. For an ordinary defence layout that is right. A help for a friend's defence, however, is opened from the friend's castle and lays out the friend's castle, so the layout goes to the wrong city. I'll pick the key by layoutData.layoutType: when it is DefenceForFriend I use playerData.getCurrentCityKey(), which should be the city being visited, and otherwise I keep getCiKey(). That keeps every other layout type on its current path. Branching here is simpler than adding a city key to PrepareLayoutData. I still need to check that getCurrentCityKey() really is the friend's key while the help state is open.

A test should open a friend's castle defence, load the army and confirm. It should check that the layout_c request carries the friend's city key, and that on a later visit the castle holds the player's footmen.